In the guide screen, the field holding the page-position dots is named `linearLayout`, even though it is a `NormalIndicator` and not a layout. The name misleads anyone reading or extending the guide code. It should be named after what it is, and view binding must keep working.

GuideActivity binds R.id.splase_bottom_layout to a field called `linearLayout`, typed NormalIndicator, and passes it to `builder.setIndicator`. The name probably dates from when that view was a LinearLayout. Renaming the field to `indicator` means updating the declaration and its use in the PageBean builder. It also means updating GuideActivity_ViewBinding, which assigns `target.linearLayout` by name in its constructor, clears it in unbind, and includes "field 'linearLayout'" in its error description. If the binding class is not kept in sync, compilation fails. The view id and the NormalIndicator type stay the same, so the layout and runtime behaviour do not change.

I am keeping the resource id `splase_bottom_layout` as it is. Renaming it would touch layout XML for no functional gain. Other references to `linearLayout` in the activity still need a search. For testing, launching the guide screen should show the dots tracking the pages and the start button, with no binding exception.